When saving the selected gallery image to Downloads fails, the app still behaves as if the save worked. It records the file name in the "complained" preference and opens the rate screen, even though no file was written. A failed save should leave the stored record unchanged and keep the user on the gallery screen. That way we never point at a file that does not exist or prompt for a rating after a failure.

Right now saveImage in tubs returns void and swallows any exception by printing the stack trace. The click handler on the composers button calls it and then, without condition, writes prefs' "subhang" value plus finalImageName into "complained" and starts RateActivity. A write failure therefore looks exactly like success to the caller. The smallest fix is to have saveImage report whether the write happened, returning true after the stream is flushed and closed and false from the catch block. The caller then returns early on false. Adding a separate file-existence check at the call site would duplicate knowledge of where saveImage writes. Moving the preference write and activity start into saveImage would mix concerns. So a boolean result seems cleanest. While in tubs I also wrap the wallpaper InputStream in try-with-resources so it gets closed.

For the test I need a failure that is reliable under Robolectric. I can create a directory at the exact target path and put a child directory inside so it is not empty. Opening a FileOutputStream on a directory throws. The child probably also stops any delete-before-write step from clearing it. The target name is built from prefs and the arte array, so I pull that expression out of the existing success test into a savedName helper and use it in both tests. The new test should check that "complained" keeps its earlier value and that no activity is started.